The adapter class names are confusing. The generic, background-diffed base adapter is called NoteListAdapter, yet tabs and labels also extend it. The actual note-card adapter is called NoteListAdapter2. Readers mistake one for the other when touching list code. The base class should get a name that says it is a general diffing adapter, and the note adapter should carry the plain note-list name. Behaviour must not change.

In this mapper, the fragment's listAdapter and tabAdapter fields are typed as NoteListAdapter. That class is the abstract base holding the public differ and submitList. The code calls submitList with new lists, and for the id set it walks differ.currentList, rebinding only rows that hold a Note whose id is in the set. None of this depends on note-specific behaviour. The tab adapter in particular is only a list of strings. Once the base class becomes DiffListAdapter and the note-card adapter takes the NoteListAdapter name, every local variable here typed as the base has to follow. If it did not, the declarations would point at the concrete note adapter, and assigning tabAdapter (a TabAdapter) would no longer type-check.

I am renaming the types rather than adding a typealias or a wrapper, because the goal is clearer names at every use site, not just a compatibility shim. The same update is needed in ClickListener, TabAdapter, LabelAdapter, AdapterUpdateLambda and the instanceof check in NativeAdListAdapter. The field declarations on TabbedAdListFragment and Labels still need a look. Nothing here should change at runtime. A test should confirm that note lists, tabs and partial rebinds by id still update as before, and that the build compiles with no stale references.